The home screens are getting a new "daily" slide: a card with an illustration, title, content, author, date and QR code inside a scroll view, plus buttons to edit and share it and a text input bar. Its layout exists, but the app's data binding mapper does not know about it. Inflating that layout through DataBindingUtil would not produce the right binding class, so the fragment can't use typed views or bound variables. The mapper needs to recognise the new layout like the other home layouts, so the daily card screen can be inflated and bound.

The mapper keeps its home layouts in a numbered group starting at 101. Each has an integer constant, ending with LAYOUT_FRAGMENTSLIDEHOME at 110. Each constant is registered in INTERNAL_LAYOUT_ID_LOOKUP against its R.layout id. The second internal handler has a case per constant that checks the view tag, for example "layout/fragment_slide_home_0", and builds the matching BindingImpl. A separate sKeys table maps those tag strings back to layout ids. fragment_slide_daily is missing from all of these, so getDataBinder falls through to null for it, and the tag lookup finds nothing.

The fix follows the pattern already in use rather than anything new. I give the daily layout the next slot, 111, inside the home block before the "end home constants" marker. I put it in the lookup beside fragment_slide_home and add a case to the group-2 handler. That case checks for "layout/fragment_slide_daily_0" and returns a new FragmentSlideDailyBindingImpl. If the tag doesn't match, it throws an IllegalArgumentException saying the tag for fragment_slide_daily is invalid, as its siblings do. I also add the key to sKeys and import the Impl class. Putting it in its own group or a generic reflective path would break from how the rest of this file routes ids. Keeping it at 111 lets the existing range dispatch to internalGetViewDataBinding2 probably pick it up, though I still need to check that the range check in getDataBinder covers 111 and not only up to 110.

Other pieces must exist alongside this. These are the abstract FragmentSlideDailyBinding, with its nsv, anchorView, ivShot, input bar and so on, and the Impl, whose setVariable handles ids 107–110 plus 39 and 40. Those variable ids have to be present in the BR class, and the names date, illustrationSelected, inputVisible and author need reverse-lookup entries wherever the mapper keeps them. That still needs a look. FragmentSlideHomeBinding's adIndex, adCount and edition move from nullable Integer to primitive int. Callers passing null or relying on @Nullable getters must be updated, and the home Impl has to agree.

A test should inflate fragment_slide_daily through DataBindingUtil and assert it gets a FragmentSlideDailyBindingImpl. It should also check that the layout id for "layout/fragment_slide_daily_0" is returned correctly. A view carrying a wrong tag should raise the invalid-tag exception. Setting each variable by its BR id should return true, and an unknown id should return false.